The offer-repurchase advance screen has drifted from the rest of the trade screens. Its header still hooks in through the older init-style listener, while screens like the cash-bao ones now configure their header through the config listener. Its list rows also format product name, code, rates and days with a text helper from the number utilities rather than the shared general-purpose one. The screen should follow the same header and text-formatting conventions as its neighbours, while the list shows and the tap selects exactly what it does now, so it keeps building and behaving as before.

Right now the activity implements View.OnClickListener, DzhHeader.HeaderClickListener and DzhHeader.HeaderInitListener. Other screens implement HeaderClickListener together with HeaderConfigListener; CashBaoMenu moves from OnHeaderClickListener/IHeaderConfigListener to that pair, and the new SystemSetingScreen wires itself in with header.setup(this, this) and fills in a HeaderConfig in configureHeader. So I swap HeaderInitListener for HeaderConfigListener in the implements clause. The activity's own header callback and the call that attaches it to the header still need a look, so that the title and back button come out the same through configureHeader.

In the list adapter's getView, every displayed field goes through NumberUtils.formatText: the rate from findProductInfo (column 1684), the name (1037), code (1036), rate (1683) and days (1598). The click listener uses the same helper to fill productName and productCode. I route all of these through Functions.formatText. The rate conversion itself stays on NumberUtils.formatRate, because only the text wrapper is changing. The row and the click handler have to change together so the name and code stored when a row is tapped match what that row displays.

The edge case is missing data. temp.get can return null for any column, and formatRate's output feeds straight into formatText, so I still need to check that Functions.formatText handles null and blank input the way the old helper did. Otherwise empty cells could render differently, or the stored productName could change. The null check on productInfo stays as it is. A test should pin down that a row with all columns present and a row with missing columns render the same text as before, and that tapping a row sets productName and productCode to the displayed values.